The card form crashes when it collects installment information while the installments spinner is visible but nothing is selected, for example after a later installment answer empties its options. It should instead report installment value 0 with an empty id, so the form can be read or submitted without crashing.

The `installment` getter builds `InstallmentsInformation` whenever `installmentsSpinner` is visible. For the value it takes `selectedItemByCode?.code?.toInt()` and falls back to `"".toInt()`. That fallback can never succeed: parsing an empty string throws `NumberFormatException`. So whenever the spinner is visible with no selection, such as when its options have been cleared by a later installment response, reading `installment` crashes. The id side already handles this correctly by defaulting to an empty string through `orEmpty()`.

Rather than write a one-off guard, I'll pass `code.orEmpty()` to the existing `CardNumberFormatter.parseValue` helper. I still need to confirm that it returns 0 for an empty string and how it treats non-numeric input, because the current `toInt()` would throw on that too. I'll also update the comment to state the no-selection result. A test should make the spinner visible with an empty selection and check that it yields value 0 and an empty id. It should also check that a selected numeric code still parses to the same integer as before.